The public Picasso field on GroupBrushStickView is named `brushStick`. That name suggests a brush or a view, not an image loader. Code that loads brush thumbnails through it reads confusingly. The field should have a name that says it holds the Picasso instance, and thumbnail loading should work exactly as it does now.

GroupBrushStickView keeps a public Picasso field called `brushStick`, which initView sets from Picasso.with(getContext()). Both adapters, BrushRowAdapter and BrushGroupAdapter, reach into that field to load each asset thumbnail from "file:///android_asset/" plus the path. They resize it to the brushThumbSize dimension in both directions and put it into the brushStichView. The name reads like a child view, not the loader, so anyone reading the adapters has to go back and check what it is. I'm renaming it to `picasso`. This is a rename only: the declaration, the assignment in initView, and every call site change together.

I could instead wrap loading in a helper method on the view and make the field private. That would also change who can touch the loader, and I want to keep this change mechanical. Because the field is public, I need to search the whole project for other references to `brushStick` beyond these two adapters, since any I miss would break the build. Nothing about the loading chain changes, so there is no new behaviour to test. A successful compile plus a quick check that thumbnails still show at the same size is enough.